Screens disagree on what the shared selection, artwork and playlist hooks are called. This fragment, the album screen, the genre and playlist screens and the add-to-playlist screen each use their own name for the same MainActivity selection calls, the default-art index and array, the playback flags and the playlist refresh. Wherever a screen uses a name that MainActivity, AppData or PlaylistFragment no longer provides, it breaks. Everything should use one consistent set of names, with behaviour unchanged: closing selection mode, toggling an item, picking default art and refreshing the playlist list should all work as before.

In this fragment the multi-select actions end by casting the activity to MainActivity and calling clearSelectionMode. That covers adding to a playlist, sharing several songs, playing the selection, adding to the queue, playing next, sharing one song and saving a new playlist. playSong forwards a tap to selectItem while a selection is active, and openMainTab always does. The share preview and playSong read and write AppData.artIndex against AppData.defaultArts. After a playlist is created, the list is refreshed through PlaylistFragment.playlistRefresher.refresh(). Other screens reach the same things under other names: finishSelection and onPlaylistSelected in the genre and playlist screens, artworkDrawables and artworkIndex in the album screen, continuePlayback, AppData.songs, and playlistFragment.refreshAdapter().

The cause is naming drift. Each screen grew its own alias for one piece of shared state, so the API that MainActivity, AppData and PlaylistFragment expose no longer matches all callers. I am settling on one vocabulary. Selection mode ends through closeSelectionMode, single items go through toggleSelection, default art uses defaultArts with defaultArtIndex, and the playlist list refreshes through PlaylistFragment.playlistAdapter.notifyDataSetChanged(). Whether MainActivity and AppData already declare exactly these members, or gain them alongside this, still needs a look in those classes.

I could keep the old names as thin forwarding aliases, but that keeps two names for one operation and invites the drift again. For the playlist refresh, I could restore a dedicated refresher object. PlaylistFragment already treats playlistAdapter as the thing that tracks selection, since it checks playlistAdapter.getSelectedCount(). Notifying the adapter directly removes one level of indirection that callers in different screens had already named differently.

Behaviour should not move. The art index is still MusicService.getSongPosition() modulo AppData.defaultArts.length, computed before the new song list is set. Only the field name changes, and the comment near the share preview has to follow so it no longer points at artIndex. In the save-playlist branch the refresh still runs before the new Playlist is appended to AppData.userPlaylists and AppData.allPlaylists, just as the old call did. I am not reordering that here. One edge case is that playlistAdapter is reached statically. If the playlist tab has not been created yet it could be null. The old refresher carried the same risk, but I should check how the field is initialised before relying on it. The guard that skips a missing name (-5) or failed creation (-1) stays exactly as written. openMainTab and playSong both route to toggleSelection. The name openMainTab is unclear for what it does, but renaming it falls outside this pass.

Every call site has to move at once, or the build splits. Besides this fragment that means the album screen's share dialogs and fallback art, the genre and playlist fragments' selection calls and the resumePlayback flag, and the add-to-playlist activity. That activity's loadSongs also switches from AppData.songs to AppData.allSongs, and its doc comment should then describe only allSongs. The other files still need a sweep for any leftover old names.

Tests should check that the project builds with no reference to the retired names. A long press and subsequent taps should toggle items. Sharing, queueing, playing next, adding to a playlist and saving a playlist should each leave selection mode closed. A song without album art should show the default art chosen by the modulo index. A newly saved playlist should appear in the playlist tab without a reload.